When the point being snapped lies exactly on a shape's right or bottom edge, the closest-perimeter-point calculation ends up with no result. This is because that edge is not counted as inside. Such a point should be treated as its own nearest perimeter point so that callers always get a usable answer.

The method in Calc takes dx and dy from the shape centre pos to point2. It picks a corner when both exceed the half-extents, and otherwise the side the point faces, by comparing dx and dy against plus or minus half of width and height. The last branch handles dy < -0.5*height, and there is no final else. A point with |dx| ≤ 0.5*width and |dy| ≤ 0.5*height falls through every branch, and closePerimeterPoint stays unset. That can happen when Shape.contains rejects a point sitting on the right or bottom boundary, since its boundary rule leaves those edges out. The later "is this suggested shape contained?" step then works with nothing, or with whatever closePerimeterPoint held before, which still needs a look.

The point is already on the perimeter, so I add an else that sets closePerimeterPoint to point2 itself. I prefer that to projecting it onto some side, which could move it needlessly. I'll update the leading comment to explain the case.

Tests should cover a point exactly on the right edge, one exactly on the bottom edge, and the bottom-right corner. Each should come back unchanged. The existing outside cases should stay as they are.